The "我的资产" (my assets) screen is still written against asset, request, text-formatting and title-bar classes that the app no longer provides, so it no longer builds. It should work with the classes the app uses now. It should load the asset detail and the purse announcement, show the title bar with back and "账单", and show the same amounts as before: total, estimated income, available, pocket money, withdrawable and frozen. The progress animation should still replay only when the numbers change. Until this is fixed, users cannot open their asset overview.

Today the screen fetches the account with AccountQueryRequest and the purse notice with PurseNotifyRequest, both bound to `handler`. It reads an AssetInfo from `result.assetInfo`, formats amounts with StringUtils, and builds its header with TitleBar and TitleBarStyle. None of these match the app's current API. The asset model is now AssetSummary, fetched through GetAssetDetailRequest, and the announcement comes through AnnouncementInfoRequest. Formatting lives in Utils, and the header is a TopBarController with TopBarVisibility. The job is mostly to re-point the screen at these classes while keeping its display rules the same.

Some field names differ, and I need to map each one with care. The frozen amount is `freeze` instead of `freezeAmount`. The purse's spendable money is `pocketMoney.available` instead of `pocketMoney.amount`. The result is read through `getItems()` instead of a public field. The pocket money line, the change check in `refreshProgressView` and the progress-bar sum all use the pocket money plus autoInvest sum, so all three have to switch to `available` together. Otherwise the comparison and the displayed value would drift apart.

AssetSummary has no `pocketRegular` or `autoInvest`, and the app's asset answer carries neither. I could cut every reference to them out of the screen. That would touch the row-visibility rules, the progress sum and the replay check, and each edit risks changing behaviour. I would rather give AssetSummary two small parts that default to a zero amount and not opened. The screen logic then stays as it is: the regular-purse row stays hidden, pocket money equals `available`, and the progress block includes only what really exists. The old `getAmount()` call on `pocketRegular` keeps working if the part exposes it.

The callbacks and listeners live in separate classes in the same package. AssetQueryCallback calls `refreshAsset`, so that method must become package-private. AssetRefreshListener needs a handler to send a new GetAssetDetailRequest on pull-to-refresh. For that I expose a package-visible `handler` field set from `requestHandler`, which probably comes from BaseActivity; I should confirm it is set before the field initialiser runs. The cached asset shown at start-up needs an accessor on BrimelixApplication that returns the stored asset detail. PurseNotifyCallback shows `PopupNotice.homePopup`'s title, and it hides the bar when the request fails, the notice is null or the title is empty.

Some edge cases need checking. `refreshAsset` still returns early when the context or the result is null, and it still ends the pull-to-refresh state on both success and failure. `updateAssetViews` assumes the asset and its sub-parts are non-null. With the parts now created by default, only `pocketMoney` could be null, and that depends on how GetAssetDetailRequest parses the answer, which needs a look. Negative amounts are still clamped to 0 before the progress sum.

A test should pin down a few things. The pocket money text equals the formatted `pocketMoney.available` when autoInvest is zero. The frozen share uses `freeze` and never goes below 0. A second refresh with equal numbers does not replay the progress animation, while the first call always does. The regular-purse row stays hidden. The notice bar hides when there is no title. A null or failed result leaves the cached numbers on screen and still ends the refresh state.